The drag-to-reorder action in app.editor.state is hard to read and maintain. Its fields and locals use unclear type names (Z, h0_2, o_2) for what are Compose observable state holders and an observable list. This makes it hard to tell what the code touches or how it works with the pointer handler and other editor state classes. I want these types named as the Compose runtime state and snapshot list types they are, matching the neighbouring handlers. Reordering behaviour must not change: the moved element lands in the same place, and the offset and pending target are still cleared after every gesture.

SwapRemoveAction is a Function0 with two kinds. Kind 0 reads a pending target index from DragState.valueState. Kind 1 reads it from the target of a WrapperHandler cast to a state holder. If that index is non-null, the element at index is removed from the list and inserted at the target. In both kinds the offset state is then set to 0.0F and the pending target to null, whether or not a target was set. The logic is fine. The trouble is that the state holders are typed as Z and h0_2 and the list as o_2. Those names say nothing about what the objects are. What they are is clear from how they are used: getValue/setValue on an observable cell, and add/remove on an observable list.

I'll type all of them as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. That covers the constructor parameters, the offsetState and list fields, and the locals in both branches. I won't add wrapper types or helper methods, because the smallest change that makes the code readable is to use the real runtime interfaces. The two branches stay separate. They differ only in where the pending-target cell comes from, and merging them would change structure, which is not the goal. The Integer and Number casts on getValue stay as they are, so a wrongly typed value still fails the same way. The WrapperHandler cast still throws for any other holder. The comment above that cast still refers to h0_2, so its wording probably needs a look after this.

The same renaming has to reach every caller and collaborator. PointerHandler builds this action and holds its own list and offsetState, so its field and constructor types change the same way. DragState.valueState must be declared as MutableState, or kind 0 will not compile. ToggleAction and ValueTextLambda carry the same state types and move over as well, so the editor state classes agree. Other files that still import the old names will need checking too.

A test should fix the move semantics. For [a,b,c,d] with index 1 and target 3 the result is [a,c,d,b], because removal happens before the insert. It should also check that when the pending target is null the list is unchanged, and that in every case the offset ends at 0.0F and the pending target at null. Both kinds should be covered.